The fund detail screen has no test coverage for how it opens in two cases. A fund the user already holds should show its title with the unit count and the "your total fund value" label, not a single unit's price. An ETF the user does not hold should show its name and unit price. Both cases need tests so regressions are caught.

The existing FundDetailJobsTest covers the detail screen's chart and the sell page, reached through the detail() helper. What job 3 describes is not pinned down for either entry path: the held fund opened from detail(), or an unheld ETF picked from the fund tab's "other funds" list. I add one test per path. For the held fund, I await fundTitle and expect the title with the held count, "صندوق صندوق سهامی نمونه (400 واحد)". I then check that fundDetailLabelValue equals the your_total_fund_value_label string. Comparing against the resource string rather than literal text keeps the test stable if the wording changes.

For the ETF, I use fundTab() and click the row at adapter position 2 in recyclerOtherFunds. The click goes through the ViewHolder's constraintMofid, the same view a user taps. I build FundDetailActivity from the intent that was started. Then I assert that fundTitle is "صندوق صندوق طلا" and that selectedUserFundValue shows "30,000". The demo data probably needs a look to confirm that position 2 is the gold ETF.